On the bodega invoice screen, the search box behaves badly. Pressing submit ignores the typed text and reloads every purchase-order header. Filtering while typing also draws from all headers instead of only the 'FV' invoices this screen is about. On top of that, after a pull-to-refresh the spinner keeps turning even once the list has reloaded. Submitting a search should filter by the query the same way typing does. Results should only include 'FV' documents. The refresh indicator should stop once loading finishes.

Right now onQueryTextSubmit calls mydb.selectEncabezadoOC("") and throws the query away, so submitting undoes any filtering the user just saw while typing. getNewListFromFilter is the path used while typing. It loads headers with the clause " WHERE 1=1 ", which returns every document type. It then keeps the rows whose OC number as text, or whose lowercased rzScl, contains the lowercased query. The screen is for invoices, so other document types leak into the results.

The simplest consistent fix is to route submit through getNewListFromFilter(query) so typing and submit share one matching rule. Then I narrow the base clause in that method to " WHERE e.tipoDoc='FV' ". Passing the clause string matches how selectEncabezadoOC is already called. The "e." alias assumes the header table is aliased as e inside that query, which I still need to confirm in the database helper. I also update the method's Javadoc, which currently says the base query is not limited to 'FV'. An empty query still matches every row, but now only every FV row.

Separately, the AsyncTask's onPostExecute sets the adapter and never clears the pull-to-refresh state. I add refreshLayout.setRefreshing(false) there. Tests should check three things. Submitting "12" returns the same rows as typing "12". A non-FV header never appears, even for an empty query. The refresh indicator stops after the load completes.